Composable and callback classes across the app return the unit value through the opaque g2.n_2.a singleton. This makes the code hard to read and out of step with Kotlin interop. Each of these returns should use the standard Kotlin Unit, so callers and readers see the conventional value.

In TripFormContent, the q method forwards its captured fields to AppScreensKt.showValueEditor, with the flags passed through I.d_2.U after OR-ing in 1. It then returns n_2.a, imported from g2. That singleton stands for "no meaningful result", but its name says nothing. The same pattern recurs in many sibling classes, such as DemoBanner, ActionDispatcher, DialogButton and the s2.Function0/Function1 actions. So I am replacing it everywhere with kotlin.Unit.INSTANCE, not just here.

For this file, the change is only the import swap and the return expression. The showValueEditor call and its flag handling stay untouched. Because the return type is Object, any caller comparing the result by identity has to see the same object. It still needs a check that g2.n_2 is not used as a distinct sentinel anywhere. A test should invoke q and assert that the result is Unit.INSTANCE.